The sticky-header adapter's setup code looks up the header view holder's companion object twice and uses numbered names like companionObject1, companionObject2 and layoutIdProperty2. This makes the initialisation hard to follow. I want it tidied with clearer names and no redundant lookups, and behaviour must stay exactly the same.

The initialisation reads layout ids from companion objects by reflection. It first uses companionObject, which probably already holds headerViewHolder.companionObject, to find the layoutId property and set headerLayout. Then it fetches headerViewHolder.companionObject!! again into companionObject2, just to find focusedLayoutId for focusedHeaderLayout. Finally it reads viewHolderClass.companionObject!! into companionObject1 to get viewHolderLayout from the first declared member. The second fetch repeats the first, and the numbered names hide which class each object belongs to.

I'll reuse the existing companionObject for the focusedLayoutId lookup instead of fetching it again. I'll rename the property variable to focusedLayoutIdProperty and the view holder's companion to viewHolderCompanion. Every call, receiver and cast stays as it is, so the values assigned to headerLayout, focusedHeaderLayout and viewHolderLayout don't change. I should confirm companionObject really is the header holder's companion before dropping the second fetch. A test should check that all three layout ids still match the companion constants for a sample header and view holder.